The share sheet opens with no options. The PNG and web-page share target lists stay empty, so users cannot pick a destination. The sheet should offer WeChat chat, moments, favourites and email, and web pages should also offer copy link.

Right now `ShareHelper` declares `pngShareTargets` and `h5ShareTargets` as `var` properties of type `List<ShareApp>` that start as `emptyList()`. From the code here, nothing seems to fill them, so whatever builds the bottom sheet from them probably renders nothing. The simplest fix is to fill both lists when the object is first loaded, in an `init` block. It builds `ShareApp` entries with ids 0, 1, 2 and 10 for WeChat chat, moments, favourites and email. The web list is the same four plus copy-link with id 20. I keep the fields as `var` so other code can still override them.

Labels come from `App.context.getString`. That means `App.context` must already be set whenever `ShareHelper` is first touched, and I need to check the startup order. The string resources `app_wechat`, `share_wechat_moments`, `share_wechat_favorite`, `share_email` and `share_copy_link` may need adding. The click handlers such as `PngShareClick` should be checked to confirm they dispatch on these ids. A test should pin down that the PNG list holds the four ids in order, and that the web list holds those plus 20 at the end.